The shared library now exposes the company-driver check and the single-select screen's recycler-setup hook under new names. The abnormal report type picker still uses the old names, so it no longer builds. Its filtering of the open-lock type and its grid layout must keep working against the updated library.

Right now the type list loops over every AbnormalReportType value. It skips EXCEPT_OPEN_LOCK when customizeTask is set or when AppPreferences.isSfDriver returns false. The screen also overrides setupRecycler to add a SpaceItemDecoration(3, 3) and return a four-column SingleSelectRecyclerAdapter. The library renamed the driver check to isCompanyDriver and the abstract hook in SingleSelectActivity to initNavigationBar, so both references break. Callers elsewhere, such as the deep-link router, HistoryFragment and ExternalTaskStartDetailActivity, move to isCompanyDriver in the same way.

I'm renaming the call sites rather than adding a local wrapper or keeping a deprecated alias, so the library has one name for each. The hook name initNavigationBar is an unclear fit for recycler setup. I'll keep the body as it is and rely on @Override to confirm it matches the base signature, which still needs a look. A test should check that the open-lock type is hidden for a customised task or a non-company driver, and shown otherwise. It should also check that the adapter still has four columns.